The screen content classes, including the trial card, implement unclear single-letter function interfaces from the a2 package, entered through methods named d or a. Their click and text-change callbacks are cast to those same unclear types before they reach the shared button and text-field helpers. This makes the code hard to read and hard to call from ordinary Kotlin or Compose code, which expects the standard Kotlin function types. The card content and every callback it hands out should be usable as plain Kotlin zero-, one- and three-argument functions, with behaviour left unchanged.

Right now TrialCard implements a2.f_2 and does all of its work in an overridden d(Object, Object, Object). Inside that method it takes cached callbacks out of the composer: a LaunchAction for the trial button, ContextAction(2, context) for the buy button, a StateSetter for the code field, and the activate lambda. It casts them to a2.a_2 or a2.c_2 before passing them to AppComponents.actionButton and AppComponents.textField. The a2 names say nothing about their purpose. In practice they stand for arity-0, arity-1 and arity-3 functions, and kotlin.jvm.functions.Function0, Function1 and Function3 already express exactly that.

I don't want to keep the a2 interfaces and wrap them in adapters, and I don't want to make them extend the Kotlin types either. Either way there would be two parallel vocabularies, and the unclear names would stay in every signature. The cleaner route is to implement Function3 directly, rename d to invoke, and cast the remembered values to the Function types. The @Override annotation on invoke makes the compiler check that the name and arity match. All three arguments stay Object, so the existing casts of scope, composer and the changed flags inside the body don't change.

The risky part is the casts. Each one only works if the object stored in the composer really implements the new type. LaunchAction is to move to Function0 with invoke(), and SelectionContent and CardSectionContent are to move the same way. ContextAction, StateSetter and the activate lambda's class still need a look. If any of them still implements only an a2 type, the cast throws ClassCastException at runtime when the card is composed. AppComponents.actionButton and textField must also accept Function0 and Function1, or the calls won't compile. Any remaining caller that invokes d on these objects, or builds them as a2.f_2, has to move along with them. Comments that still say "d" should be updated too.

A test should compose TrialCard in both variants: the offer card and the code form. It should drive it through the Function3 interface and check that it returns kotlin.Unit.INSTANCE. It should also click the trial, buy and activate buttons and type into the code field, and confirm that no cast fails and the same actions run as before.